The splash screen never marks the app as known to the config server, and it never fills in the blocked countries. So Start2's back handling always falls back to its own exit dialog, even when the config has loaded. The countryCode and countryName fields also stay empty. The splash should record when the server has answered. It should take the blocked country names from the config and know the device's country, so that the back behaviour can follow the remote config.

Today isReferrerListed is declared but nothing sets it, and the doc comment says as much. blockedCountryNames stays an empty list, and countryCode and countryName start as empty strings. In the runnable that handles the fetched settings, RemoteConfig.setSettings is called and the app-open ad is loaded unless ads are disabled. Nothing records that the server answered. The settings already carry a countrynamelist field, a comma-separated string, and nothing reads it. I'll set isReferrerListed to true inside the non-null settings branch, so a failed fetch leaves it false. When getCountryNameList() is non-null, I'll split it on commas with surrounding whitespace trimmed. I'll initialise countryCode and countryName from Locale.getDefault(), with the display country in English so it matches names in the config.

A null list leaves the previous blockedCountryNames in place. Arrays.asList returns a fixed-size list. That is probably fine if callers only read it, but it still needs a check. An empty string would give a single empty entry. Because these are static fields, tests must reset isReferrerListed between runs. The tests should pin down three things: a served config sets the flag and yields exactly the listed names, e.g. Atlantis and Utopia. A server-down launch keeps the flag false and settings null. The existing ad-loading assertions should still hold. The doc comment needs to be updated to describe the new meaning.